The provider factories return their bindings through zss.d, a helper whose name says nothing about what it does. Readers of InboxProvider and the other factories cannot tell what happens to the value on the way out. The null check on provided values should be clear from the code and its comments.

Today InboxProvider.provideInboxViewDelegate passes its four arguments straight to InboxViewBindings.provideInboxViewDelegate and returns the result through zss.d. The Javadoc names zss.d as well. That name is unclear. The same pattern shows up in many sibling factories, and several comments contrast against it, such as "without the zss.d step". I plan to use dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose: reject a null coming back from a provides method. I am choosing a named library call over a local helper with a better name because it is the one the dependency-injection library already ships for this job.

The change has to reach every factory that calls zss.d, and each of those files needs the Preconditions import. The comments in factories that return their value directly also mention zss.d by name, so they need rewording even though their code does not change. After that, it is worth searching for any zss.d left elsewhere. A test should show that a non-null delegate comes back unchanged and that a null from the bindings is rejected.